The list divider decoration shows no dividers between RecyclerView rows. Each row should get a visible line along its bottom edge, across the content area, so items are visually separated. At the moment the decoration draws nothing useful, or may fail outright.

Right now onDraw walks the parent's children and, for each one, calls drawRect from left to right with top and bottom both set to the child's bottom. So the rectangle has zero height. It also passes null as the Paint. A zero-height rectangle draws nothing. Canvas.drawRect with a null paint probably throws, or at best draws nothing, depending on the platform. Either way, no divider appears. The left and right bounds come from the parent's padding and width, and I keep those as they are.

I could keep drawRect and give it a 1-pixel height, but then I would still need a Paint, and drawLine says "divider" more directly. So I add a single final Paint field, created once instead of per draw call, and switch to drawLine at the child's bottom. A default Paint draws with a hairline stroke in black. Colour and thickness may want tuning later. A test should check that drawing with children present does not throw and that one line is drawn per child.